The bill history and bill detail response beans type the same IDs differently. summaryId and groupFeeItemId are Strings in the history bean but longs in the detail bean. Values can't pass between them or be compared without conversion, so both beans should use one type.

Today BillAppHistoryRsp holds summaryId and its list bean's groupFeeItemId as String. BillAppDetailRsp holds both as long, with long getters and setters. The history bean even carries comments warning that the two cannot be compared or moved without conversion. That is the symptom of the mismatch. I'm aligning on String rather than long because the history side already uses it. A string also tolerates IDs that arrive quoted, are very large, or carry non-numeric characters, all of which would probably break a long during parsing. So the detail bean's fields, getters and setters switch to String, and the now-false warning comments in the history bean go away.

One edge case: with long, an absent ID read as 0. With String it will read as null, so callers that tested for 0 need a look. Any caller passing a long into setSummaryId or setGroupFeeItemId, or doing arithmetic on the getters, must be updated too. A test should parse a sample detail response and confirm both IDs come back as equal strings matching the history bean's values.